The wallet-history scenario covers only a top-up. After a prepaid card bought through KNET raises the balance, nothing shows that a wallet payment made on another of the customer's devices also appears in the app. The wanted outcome: when the customer pays an order from the wallet elsewhere and returns to the inbox, the balance drops to match, and the history lists a payment line for that order. This matters because wallet spending is as important to display correctly as top-ups.

Right now the scenario tops up the wallet with a KNET prepaid card and returns to the dashboard. It then switches to the home tab and back to the inbox, and waits for "38.000 KD" plus a "28.000 KD Prepaid card purchased via KNET" history entry. The helper `ProfileSteps.placeOrder` always checks out with `payment_method` "1", which its doc comment calls cash. So the existing steps cannot place an order paid from the wallet. I will give `placeOrder` a `method` parameter that defaults to "1", so existing callers keep their cash behaviour, rather than writing a second near-copy helper. The doc comment also needs updating.

In the test, after returning to the dashboard, I call `placeOrder(shop, "3")`. Per the comment I am adding, that is a 13.000 KD wallet payment. The tab switch then refetches the inbox. The expected balance becomes 25.000 KD. I keep the check on the KNET purchase line so the earlier top-up is still shown. After the wait I assert that "Payment for order #TF10001" is among the texts, printing all texts on failure. The shop server fake probably needs to handle payment method "3", debit the wallet and record that history entry with this order number. That still needs a look and likely changes.